The touch-steering test for level 1 runs two games, one per screen half, but at the end it marks the first game finished again and leaves the second one running. The two halves are near-copies, which is how the slip got in. Each game the test starts should be closed, and both halves should be checked the same way.

Right now aTouchOnEitherHalfSteers builds a midlet, plays level 1, presses at x=200, waits until spriteX moves off 120, and asserts it went right. It then releases the pointer and sets game.finished. The second half repeats this with a new context called again, pressing at x=40 and asserting spriteX went below 120. But its last line sets game.finished, not again.finished, so the second game is never stopped. That is a copy-paste error, and keeping two hand-copied blocks invites more of them.

I'll fold both halves into one loop over x, starting at 200 and stepping down by 160, so it runs for 200 and 40 and stops before reaching zero. Each pass makes a fresh midlet and game, presses at x, waits for spriteX to leave 120, and checks with assertEquals that the sprite moved right exactly when x > 120. The same local game is then marked finished, so the wrong-variable mistake can't come back. The explicit pointerReleased goes away. Since every pass starts a new midlet, a press left over from the earlier pass probably doesn't matter, but I should check that the display doesn't keep pointer state between midlets.